Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one starts and stops its own StubServer and wipes the app's shared preferences, some in a @Before method and some inline in a test. The copies drift and are easy to get wrong when a new test class is added. I want this setup defined once and shared, with every test starting with empty preferences.

Right now ChatActivityTest, like FeedbackActivityTest, LoginActivityTest, PasswordTest and the other server-backed tests, declares a static StubServer. It starts the server on StubServer.DEFAULT_PORT in @BeforeClass and stops it in @AfterClass. Some classes clear preferences in a @Before clearPreferences(). ChatActivityTest and FeedbackActivityTest instead call SharedPreUtils.init(...).edit().clear().commit() at the top of their test. Because the app keeps its first preferences object for the whole process, that clearing has to happen before every test. An inline call only covers that one test, and any test added later would inherit whatever state came before it.

I'll move the server lifecycle and the preference clearing into an abstract base class. Each test class extends it and drops its own copy, along with the imports that become unused: AfterClass, BeforeClass, RuntimeEnvironment and StubServer here. JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's, so the order stays the same. In ChatActivityTest I remove the inline clear, since the base now does it before the test sets uid and type. The server field becomes protected in case subclasses need it. RegionDownloadTest still uses StubServer and RuntimeEnvironment directly, so its imports need a check. The existing tests passing unchanged is the check that the lifecycle still works.